The follow button on the company detail screen can show the wrong label. If the follow call responds more than once, or the user taps again before the first reply arrives, each response flips the saved state back and forth. After the calls return, the label should match what was actually requested.

Today `onFollowClicked` reads `info.userFav == "0"` to decide whether to follow or unfollow. Inside the observer, it reads `info.userFav` again and toggles it. So the state after a response depends on whatever `userFav` holds when that response arrives, not on the request that was sent. Two quick taps while the state is "0" both send a follow request. The first response sets "1" and the second sets it back to "0", so the label reads "关注" even though the user followed twice. If the returned observable re-emits for any reason, which probably needs a look in `followingCompany`, the same flip-flop happens.

I'll capture the decision once in a local `fav`. I'll pass that to `followingCompany` and set `userFav` from it in the observer ("1" when following, "0" otherwise). Every emission then applies the same state. I am not debouncing clicks or removing earlier observers, because each click still starts its own request and observer. The doc comment should say that the state takes the value that was sent. A test should check that two taps from "0", with both responses delivered, leave `userFav` as "1" and the label as "已关注". It should also check that one tap from "1" gives "0" and "关注".